The pattern package's rule types are being renamed. Mapping becomes RuleEntry, MappingSyntax becomes RuleFormat, and related classes get new names too. ProjectSettings still imports and uses the old names, so it will not compile once the package changes. It needs to use the new names, and copying settings from another project must behave exactly as it does today.

In the copy path, ProjectSettings gets the syntax from project.getMappingSyntax(). It then walks settings.transformations and casts each element to Mapping. For each one it adds a new Mapping built from that syntax and the source entry, so the target list gets fresh objects rather than shared ones. The pattern package is moving Mapping to RuleEntry and MappingSyntax to RuleFormat. Callers elsewhere are already using the new names with the same constructors and methods, so this file's imports and types have to follow.

I'm keeping this to a straight rename. The raw Iterator and the cast stay as they are, and the accessor keeps its name, getMappingSyntax, which the JavaAssemblySettings code also still calls. Generifying the loop would widen the change without any need. The copy constructor still takes the format and the source rule, so copied transformations keep being separate instances. I still need to check that every implementer of getMappingSyntax now returns RuleFormat. A test should show that copying settings yields equal but distinct transformation entries.